After a premium sticker is earned through the popup, the purchase callback still reads storage from the old app container and posts on the old event bus, while the rest of the app is leaving both. It should use the current storage and event wiring, so the chosen image still reaches its listeners.

Today `onResult` casts `AppContainer.instance.getStorage().preferences` to `SharedPreferences`. It writes `"decor_tp_2_" + image.getId()` as true, calls `image.resetPremium()`, posts an `ImageChosenEvent` on `EventBus.getDefault()`, and dismisses the host with `false`. Related screenshot code is moving too: `RoomIdle` becomes `DefaultMarker`, and `ConfigOptions` is imported from `mapping`. So this callback is probably one of the last holdouts on the old wiring. If listeners now register elsewhere, an event posted on the old bus may reach no one. I'll switch to `RepositoryProvider.INSTANCE.getMultiHandler().target` for preferences and `EventHub.getDefault()` for posting. I won't keep a mix, because two preference sources could disagree about the same key.

The cast stays, so I need to check that `target` really holds a `SharedPreferences`. If it doesn't, the cast fails at runtime. I also need to check that every `ImageChosenEvent` subscriber is registered on `EventHub`. The key string, the order of the calls and the dismiss argument stay the same. A test should pin down four things after `onResult`: the key reads true, the image is no longer premium, one `ImageChosenEvent` carrying that image arrives through `EventHub`, and `dismiss(false)` is called.